The mewo_tool adds another Sharpness I enchantment on every hit, so its enchantment list keeps growing with duplicate entries. It should add Sharpness I once, on the first hit, and later hits should leave it alone. This keeps the tool's enchantments bounded and matches the intended behaviour.

Today the test for mewo_tool crafts the tool and ticks the server. It then hits the target twice with m_5706_ and expects the enchantment string to end with "sweeping -21,minecraft:sharpness 1,minecraft:sharpness 1". That means each hit appends a fresh Sharpness I entry instead of checking whether one is already there. The cause is probably in the tool's hit handler, which adds the enchantment unconditionally. The fix there is to skip adding Sharpness I when the stack already carries it. Bumping the level each time would change the meaning, so I am not doing that.

The test keeps the same two hits, so it can still show that the second hit is a no-op. It now expects the string to end with "sweeping -21,minecraft:sharpness 1", with a single Sharpness entry. I am renaming the test to say the first hit adds Sharpness I once. The crafted enchantments before it, including the sweeping -21 entry, should stay as they are.